Submitting feedback from the profile opinion screen never reports success. A valid submission is treated as a failure, so users never see the "意见反馈成功" confirmation and the screen does not close. It should recognise the server's success result and identify the current user correctly.

Right now ProfileOponionActivity calls Opinion.requestOpinion with MtpApplication.getUserId(). In onSuccess it checks response.optString("") against "1". An empty key never matches the server's result code, so the check always falls through to the else branch, even when the request succeeds. The key the other screens use for the result code is "rc". OrderDetailActivity, GoodsCommitEvaluateActivity and OrderMoreOperationActivity are all moving to optString("rc") together with MtpApplication.getCurrentUserId(). I'm matching that pattern here rather than inventing a local variant, so every screen reads the response the same way.

The length validation (over 500 characters shows "反馈意见过长") and the null-response guard stay as they are. What a test should pin down: a response with rc "1" shows "意见反馈成功" and finishes the activity. A response with any other rc value, or with no rc at all, stays on the screen. The request should carry the id returned by getCurrentUserId(). Any other callers of getUserId() probably need the same switch; that still needs a look across the project.